On another student's main page, the transfer button does nothing, so a teacher cannot send gold to that student from the page itself. Tapping it should open the recharge-to-student screen with that student already filled in. The teacher then only needs to enter an amount.

Today the header of OtherStudentMainFragment registers clicks for the head image and the goto-post row, but not for transfer_btn, and onClick has no case for it. RechargeToStudentActivity already reads a "studentId" extra and prefills student_id_et with it, so the screen itself works. The missing piece is the route from the student page to it. I'll register the button on the head view and add a transfer_btn case. That case starts RechargeToStudentActivity with student.getId() as the extra.

The neighbouring case serializes student even when it may be null. I can't do the same here, because getId() would throw on a null student. So I guard on student != null and simply do nothing until it is loaded.

The existing test starts the recharge screen directly. I'll change it to open OtherStudentMainActivity with an intent_student JSON extra and click transfer_btn. It should then assert that the next started intent targets RechargeToStudentActivity. Finally, it should drive that intent through the same checks on balance, prefilled id, refusal of non-numbers and the gold move.